Sensors analytics setup in SensorsTrackHelper no longer compiles after moving to Sensors SDK 6.0.0, because initialization and some feature toggles it calls are gone or changed. Tracking should start, register its public properties and run heat-map collection as before on the new SDK.

Today the helper builds its options, optionally disabling data collection, then initializes with SensorsDataAPI.sharedInstance(app, options) and registers public properties such as the channel read by ChannelUtil. Later it enables logging, auto-track and installation tracking, then calls enableReactNativeAutoTrack() and enableHeatMap() on the shared instance. Under 6.0.0, initialization goes through startWithConfigOptions(app, options), and those two instance calls no longer belong on SensorsDataAPI. The options already carry enableHeatMap(true), so the separate call only duplicates it. React Native auto-tracking I'll drop rather than look for a replacement, since the app has no React Native views.

I'll leave a short comment where the two calls stood so nobody adds them back. The doubled replaceProxyInstances() call stays as it is. The request builder in SignatureUtils does not call SensorsDataAPI, so the SDK move asks nothing of it. A test should check that sharedInstance() works after startup and that heat-map data is still collected.